The new-user bonus dialog picks which analytics events to fire by comparing the home screen's current tab against the literal numbers 0 and 1, which stand for the shelf and the bookstore. The home activity already has named tab constants, and the task tab is already compared by name. The dialog should refer to the shelf and bookstore tabs the same way, so that reordering or renumbering tabs does not quietly send show, close, rule-click and login events under the wrong page's names. Reported events must stay exactly as they are today.

In NewUserBonusDialog, four places ask HomeActivity for getCurrentPage() and branch on the answer: the activity-rule click handler, the show reporting, the close path and the login path. Each one tests currentTab == 0 for the shelf and currentTab == 1 for the bookstore. Most branches also have an else-if against HomeActivity.taskTabIndex. Each branch sends its own sendPv and aggregateMartialEvent codes, such as "shelf_redpacket_show", "bs_redpacket_#_show" or "bookstore_redpacket_close". The comment in the rule-click handler says "Tabs 0 and 1" outright, so the numbers are also part of the explanation.

The problem is that the mapping from tab to page lives in HomeActivity, while this dialog carries its own copy as bare integers. HomeActivity already has TAB_BOOKSTORE, since its item-click listener checks currentPage == TAB_BOOKSTORE. So if the tab order changes, the activity follows along and the dialog does not. The shelf event would then fire while the user is on the bookstore, and nothing would crash to show it.

I'll replace 0 and 1 with HomeActivity.TAB_SHELF and HomeActivity.TAB_BOOKSTORE in all four places, and reword the comment to say "the shelf and bookstore tabs" instead of citing indices. I could have copied the style of taskTabIndex, but that is a separate, differently named member, and touching it is outside this cleanup. I'm leaving those branches alone. I also decided against a helper in the dialog that maps a tab to an event prefix. The event names aren't consistent: the shelf uses "shelf_" for both kinds, while the bookstore uses "bookstore_" for pv and "bs_" for aggregate. A helper would hide that for very little gain. I need to confirm that TAB_SHELF exists in HomeActivity with the value 0 and TAB_BOOKSTORE with the value 1, and that both can be reached from this class. If TAB_SHELF is missing, I'll add it next to TAB_BOOKSTORE. In HomeActivity's onItemClick, the check position == 1 should also use TAB_BOOKSTORE, so both files read the same way.

The edge cases are about behaviour staying identical. The order of the else-if chain doesn't change. If taskTabIndex ever had the same value as one of these constants, the shelf or bookstore branch would still win, just as it does now. The close path still sends "bs_redpacket_close_click" only for the bookstore, and the login path still reads the prefs code with its "redpacket_totallogin" fallback. The instanceof HomeActivity guards stay, so the dialog still reports nothing outside the home activity. The rule-click branch casts mContext to HomeActivity, and I should check that a guard protects that cast as well.

A test should open the dialog with the current page set to the shelf, then the bookstore, then the task tab. For show, close, rule-click and login, it should check that exactly the same sendPv and aggregateMartialEvent codes are reported as before. It should also assert that TAB_SHELF and TAB_BOOKSTORE still match the real positions in the bottom navigation, so a future reorder fails the test instead of mislabelling the analytics.